The idiom detail screen is hard to read and maintain. Its two view bindings have meaningless names, and the pinyin line is built through an unclear helper from an unrelated media support package. Rename the binding types to names that say which part of the screen they cover, and build the bracketed pinyin text the plain way. The displayed text and behaviour must stay exactly as they are.

Right now IdiomDetailFragment extends BaseIdiomSubPageFragment with two binding types, o1_2 and m1_2, both from e6. Nothing in those names says which is the top area and which is the bottom. The pinyin label goes through a_2.a("[ "), which comes from android.support.v4.media, and then appends the pinyin and " ]". That helper probably just returns a StringBuilder seeded with its argument, given how its result is chained. Building the text with new StringBuilder directly gives the same "[ pinyin ]" output and drops the unrelated import. I'll keep the existing comment about wrapping the pinyin in brackets.

I'll point the type parameters at IdiomDetailTopBinding and IdiomDetailBottomBinding in q6 and leave the field accesses (mTopBinding.a and .b, mBottomBinding.a and .b) as they are. That means the renamed classes need to expose the same fields, which I still need to confirm. Other classes that still import e6 or d6 types also need a look so the package move stays consistent. A test should check that a known idiom shows its word, its explanation, its derivation, and its pinyin as "[ pinyin ]", with the brackets and single spaces intact.